The icon-drawing code in DefaultAppItem uses local names that do not fit the rest of the codebase. Locals carry the field-style "m" prefix (mCanvas, mInputMethodFr, mInputMethodInfoList), one name mixes in an underscore (appIcon_bitmap), and the Context parameter of createInputMethodIcon is called "ctt". These names are hard to read and suggest fields where there are only locals. The goal is ordinary Java naming in both icon-drawing methods. Drawing behaviour, the public method signatures other than the parameter name, and the composed 50x50 icons must not change.

Two methods in DefaultAppItem draw into the shared iconBitmap. Both first create it lazily at 50x50 in ARGB_8888 if it is missing. The first method covers the default-app case. When resolverHelper.hasDefault() is true, it loads that app's icon and scales it over the whole 50x50 area. Otherwise it walks up to four entries of resolverHelper.getActivities(), choosing a destination rect per index in a switch. createInputMethodIcon reads Settings.Secure.DEFAULT_INPUT_METHOD. It then draws the icon of every enabled input method whose package name appears in that setting, with a substring test, so the last match drawn wins. None of this logic is the problem. The problem is only what the locals are called.

The "m" prefix in mCanvas, mInputMethodFr and mInputMethodInfoList is the Android convention for member fields. Using it on locals misleads anyone reading the method about scope. "mInputMethodFr" does not describe an InputMethodManager. "appIcon_bitmap" breaks camelCase, and "ctt" is an unclear abbreviation for a Context. So I am renaming mCanvas to canvas, appIcon_bitmap to appIcon, mInputMethodFr to imm, mInputMethodInfoList to inputMethods, and ctt to context. "imm" is the usual short name for an InputMethodManager in Android code, so it reads naturally to people who know the platform.

I am only renaming. It is tempting to restructure as well: share the lazy bitmap creation, hoist the repeated 50x50 destination rect, or narrow the declarations of iconRect and desRect in createInputMethodIcon. Mixing those in would make the rename harder to review and could quietly change behaviour. The substring match on the input method ID is a good example; it stays exactly as it is. Java scoping permits appIcon to be declared separately in both the if branch and the loop body of the first method, just as appIcon_bitmap was.

Renaming the parameter ctt to context cannot affect callers, because Java parameter names are not part of the signature. I still need to update both uses inside the method: the getSystemService call and the getContentResolver call. I also need to make sure no field called canvas, context, imm or inputMethods exists in DefaultAppItem that a new local would shadow. I will check the class fields before settling on these names. The comments about scaling and about the "package/service" ID format still describe the code correctly and can stay as they are.

The same cleanup belongs in nearby code that has the same habits. In CustomListDialog.Builder.setItems, itemsId and arrayBmp become titles and icons. The Javadoc there names the parameters in its length requirement, so it has to change with them. In SwitchInputMethodActivity, intent1 becomes intent in the click listener that opens the input-method settings. Each of these is a local or parameter rename with no effect on behaviour.

No behavioural test is needed for a pure rename, and a successful compile is the main check. If tests exist around these methods, they should still pass without changes. The useful things to pin down are these. With a default app, the returned bitmap is 50x50 with that app's icon scaled over it. Without one, at most four icons are placed. createInputMethodIcon draws the matching input method's package icon over the full area and returns the same shared iconBitmap instance.